Concatenating two arrays when the first is a primitive array (for example int[]) goes wrong. The result's element type comes from a boxed element's runtime class, so the call returns null or a boxed array instead of a primitive array. Primitive inputs should keep their primitive element type.

Today the concat routine works out the result's element type by scanning src1, and then src2, for the first non-null element and taking obj.getClass(). Array.get on a primitive array returns boxed values, so an int[] src1 gives Integer. The result is then built as an Integer array. Copying the int[] into it with arraycopy throws, and the method returns null. A primitive src1 that has at least one element can never reach this path as all-null, so the problem comes purely from boxing. The fix is to start from src1's component type. If that type is primitive, I keep it and skip the scan. Otherwise I reset it to null and let the existing loop run, with the loop condition also checking that typeCls is still null.

I keep the runtime-class rule for object arrays, because callers probably depend on it. An Object[] holding only Strings still yields a String[]. Mixing an int[] with a long[] or an Integer[] still makes arraycopy throw, so null is still returned. Tests should check that int[] plus int[] gives an int[] with the right contents, that int[] plus Integer[] returns null, and that object arrays behave as before.